Detail screens in the guide can't emphasise one piece of a label, such as a name or call to action inside a longer sentence. The whole text gets one style. Only that substring should be styled, or made clickable, while the sentence stays localizable as a whole.

Utils today has text helpers like match and setValueOrHide, but nothing that styles part of a CharSequence. The reworked guide detail fragments build labels from a translated sentence with a value inserted, and they want that value to stand out. The sentence comes from translations, so I can't split it into separate views or hard-code its layout. HTML markup in the strings would push formatting into every translation. Instead I'll add a small helper that takes the finished text, the part to emphasise, and any span object (colour, style or clickable). It wraps the text in a SpannableString, which keeps spans the input already carries, and sets the span over that range.

I'll search with indexOf, so the match is case-sensitive and only the first occurrence is covered. If the part isn't found, the text comes back unstyled rather than throwing. An empty part would give a zero-length exclusive span, which callers should probably avoid. SPAN_EXCLUSIVE_EXCLUSIVE is fine for display-only text. A test should check the span's exact start and end, that no span is set when the part is missing, and that a repeated part is styled only once.